The event detail screen still calls the notification manager by its old method names for sending an RSVP and for fetching an event's details. The manager's API is being renamed project-wide, so this screen has to use the new names or it stops compiling. What the RSVP and refresh flows do from the user's side should not change.

In EventDetailView, the RSVP path stores the result of notificationManager.sendRsvp(eventId, attendingStatus, listener) in pendingRequest. The event refresh does the same with fetchEventDetails(eventID, listener). The manager is moving to the names respondToEvent and getEvent. Other views are going through the same kind of rename, for example syncManager.getChannelMessagesByType and getCachedChannel. If this file is left alone it will fail to build once the old methods are gone.

I'll just swap the call names. The arguments stay the same, and so do the JsonObjectListener bodies, which clear pendingRequest and handle the response. I shouldn't add a compatibility shim: the other call sites are being renamed directly, and this file should match them. I still need to check that the renamed methods take the same parameters and return the same request type that pendingRequest holds. The build is the main check here. A test should confirm that tapping an RSVP option still sends the request and updates the going, not-going and maybe lists, and that refreshing the event still loads its details.